The multi-select lead status filter in the advanced lead search still reads each status's text through the old label accessor. The lead status model now exposes that text as its name, so this adapter no longer lines up with it. The filter should show, select, restore and deselect statuses by name, the same value the note popup sends as the lead status.

Right now `MultiSelectStatusAdapter` takes each `LeadStatus`'s text from `getLabel()` in four places. The constructor uses it to pre-check rows whose label is already in `MyLeadAdvanceSearchActivity.statusList`. `onBindViewHolder` uses the trimmed label as the checkbox text. The checked-change listener adds or removes the trimmed label. The same status accessors are being moved to `getName()` elsewhere; the note popup now logs the name and sends the trimmed name as `leadStatus`. So the problem is probably just a stale accessor, and the fix is to call `getName()` in all four spots. There is no reason to add a wrapper or fallback here. Keeping every call on the same accessor matters because the shared `statusList` must hold the same strings the screen compares against.

I am swapping the accessor only. The rest of the logic stays the same: the listener is still cleared before `setChecked`, adding does not check for duplicates, and `remove` drops only the first match. The restore check still compares the untrimmed value while add and remove use the trimmed one, so names with leading or trailing spaces still won't show as checked. That mismatch needs its own look. Any other caller of `getLabel()` on `LeadStatus` still needs checking. A test should confirm three things: the checkbox shows the trimmed name, toggling a row adds and removes that trimmed name in `statusList`, and a name already in the list comes back checked.